A load task that fails with no handler attached throws a null-pointer error on its worker thread instead of reporting the failure quietly. Its end is also reported to the pool more than once. Each task should free its pool place exactly once, so the pool can keep a plain running count.

Today `LoadTask.run` calls `mThradPoolManager.completeTask()` after a successful `doInBackGround`, again in the catch block, and again in `finally`. Every successful run therefore reports its end twice. The pool only survives this because `ThreadPoolManager` wraps each task, records its place in a `ThreadLocal`, and ignores any repeat `completeTask()` on that worker thread. In the catch block, `mHandler.sendMessage` also runs unconditionally, although the handler can be null. The resulting NPE escapes `run()` after `finally` frees the place.

I'll keep the single `completeTask()` in `finally` and guard the message send with a null check. With that, the pool can drop its `ThreadLocal` guard and wrapper, decrement `mRunning`, and start waiting work directly. I prefer this to keeping the guard, because the guard hides miscounting instead of fixing it. It also ties completion to the worker thread, which the simpler count no longer needs. This only holds if every other task type reports its end exactly once, so I still need to check the other `Itask` subclasses for extra calls.

A test should cover three things. A failing task with a null handler must not throw. Success and failure must each lower the running count by exactly one. A queued task must start when a place frees.